When UC login ends with any result code other than 0 (the user cancels, exits or login fails), the game gets no callback at all. The game can then stall waiting on login. The login callback should report a failure in those cases, so the game can react.

Right now onLoginResult only acts on result code 0. In that case it builds the params with the sid and sends the verify request through HttpClient, handing the result to UcLoginResponseHandler. Every other code falls through with no callback. The doc comment even says those codes are dropped silently, so loginCallBack never hears about a cancelled, exited or failed login. I want one else branch that calls loginCallBack.loginFaile with a generic message asking the player to retry. I won't map each UC code to its own message, because one failure path is enough for the game to recover. The same silent-drop gap exists in the init listener's default case, in the pay listener's unknown codes and in initUcSdk's generic catch, so I'm closing those alongside this one. Whether the NumberFormatException catch ahead of it also reports failure still needs a look.

A test should check three things. A nonzero code calls loginFaile exactly once. Code 0 sends the verify request and does not call loginFaile. A failure is not also reported through the success path.